The question-and-reward dialog and the versus-rooms dialog each build their own Retrofit client and keep private response models. Both should go through the app's shared API client and its common response model instead, so the networking is handled in one consistent place.

Right now answerQuestionAndReward and versusRoomsDailog each define an inner Retrofit interface, build a fresh Retrofit with a Gson converter against CONSTANTS.API_STR, and parse into questModel and roomModel. I want both to use RetroClient.getApiService(): request for AGQL and requestArray for AVRIL. For that, the shared Result class has to carry the fields those endpoints return. The room list reads getFee, getPlayers and getSize. The question dialog probably needs id, question and choices. I'll add all of these to Result with @SerializedName/@Expose. I could instead add typed endpoints for the two old models to ApiService, but that keeps two parallel model classes alive. The room loop also calls getName, so I still need to check that Result already has a name field.

Risks: "id", "question", "fee", "players" or "size" may already be declared elsewhere in Result, which would be a compile error, so I'll check. Any name collision under Gson's mapping also needs a look. Ints default to 0 and the list to null when the JSON omits them, so callers should tolerate a null choices list. The old model classes may become unused and need cleanup. A test should deserialize sample AGQL and AVRIL payloads into Result and Result[], then assert that the new getters return the expected values.